On Android 7 and later, the app cannot install a downloaded update. When the user tries to install, the system rejects the file: address of the downloaded APK, so the installer either never opens or fails. The update dialog should open the package installer on every supported Android version, both in the forced flow and from the notification.

Today, once the download finishes and the file at configuration.getDownloadEntity().getPath() exists, UpdateDialog builds the install intent with Uri.fromFile. That intent is ACTION_VIEW with the APK mime type. It is either fired directly or wrapped in a PendingIntent for the notification when the update is not forced. From API 24 (Build.VERSION_CODES.N) the platform refuses file: addresses that cross app boundaries, which breaks installs on newer devices. The fix is to switch to a content URI from the support FileProvider when SDK_INT >= N, keep Uri.fromFile on older versions, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file.

The authority I use is packageName + ".fileprovider". The manifest probably still needs a matching provider entry and a paths resource covering the download directory, otherwise getUriForFile throws. I'll check that. The existing WebTest install flow should also assert that the started intent's data scheme is "content".